The home "more" list fragment still points at the old practice-description dialog, the old video navigator and the old practice-records launcher, all of which have been consolidated into shared components elsewhere in the app. Right now the fragment no longer lines up with those components, so opening a course, opening training records, or confirming the practice explanation breaks. The fragment should open the same destinations and behave as it did before, through the consolidated components the other screens now use.

Right now the fragment imports PracticeDescDialog from com.cyvilin.bible.dialog and VideoNavigator from com.cyvilin.bible.video. It calls VideoNavigator.start(this, id, 0, isAudio) for type 3 items and PracticeRecordsAct.start(...) for training records once hasAuth passes. It also attaches the confirm action with dialog.setOnConfirmListener. The dialog and the course launcher have moved to app.config.PracticeExplainDialog and player.util.CourseLauncher. PracticeRecordsAct now exposes a companion startAction(activity, practiceId) and no start.

To keep the body changes small I import the new classes under their old local names: PracticeExplainDialog as PracticeDescDialog and CourseLauncher as VideoNavigator. The other screens already follow that aliasing pattern. The course launcher splits into launchFromFragment and launchFromActivity. Since this code runs in a fragment and passes `this`, launchFromFragment is the right overload. The new dialog takes a callback property named enterCallback rather than a setter, so the confirm lambda that logs and calls goQuestion gets assigned to that property.

The hasAuth check, the "无权限" toast and the `practiceId ?: 0L` fallback all stay as they are. Request code 0 for the course launch stays too. Some other callers have already been moved over, such as the recommend-module list, the collection list, city summit and the common more-list. I still need to check the callers that aren't covered here. To test it, I'd want to confirm that tapping a type-3 item opens the course with the correct id and isAudio flag. I'd also check that confirming the explanation dialog reaches goQuestion, and that the records screen receives the practiceId extra.